The publish-ad UI dependency module no longer matches the classes it wires. The publish submit repository has moved into the submit module under a new type. Several constructors have renamed parameters: the checkout view model, the tracking companion factory and the PTA navigator. The edit submit repository now expects its runtime parameters in a different order. As it stands the module either fails to compile or resolves the wrong objects at runtime, and publishing or editing an ad breaks. The wiring needs to line up with the current constructors so that every screen in this flow gets correctly built dependencies.

Right now this module asks Koin for `NewPublishSubmitRepository` with `parametersOf(userId)` and passes the result into `NewPublishFormBuilderPresenterFactory`. That factory now takes the submit repository that lives in `com.alberio.submit.repository.publish`, and its form repository is typed as the `FormRepository` interface. The old import and the `get<NewPublishSubmitRepository>` call therefore no longer type-check. I'll switch both to `PublishSubmitRepository`. The factory already receives `get<FormRepository>()` here, so that argument needs no change.

The less visible problem is `NewEditSubmitRepository`. Koin's `parametersOf` is positional. Its definition destructures the values in declaration order, so passing `(userId, formId)` to a definition that now reads `(formId, userId)` would compile fine and silently swap the two IDs. I'll pass `parametersOf(formId, userId)`. I still need to check the edit submit repository's Koin definition to confirm that order. The neighbouring `NewEditFieldsValueRepository` keeps `(userId, formId)`. I'm leaving it alone unless its definition changed too, and I'll check that as well.

The remaining edits follow renamed constructor parameters. In `PublishCheckoutViewModel` the names are now `data`, `tracker`, `navigateToAdPublishUseCase` and `getPublicationRequirementsUseCase`; the view model body already refers to `tracker` and `data`. In the tracking companion construction the name is `areUploadImageAdviceTipsAvailableUseCase`, and in `PTANavigatorImpl` it is `webNavigator`. I'm keeping named arguments in all of these, because they catch future renames at compile time. I'm deliberately doing the opposite for the `.create(...)` call, passing `userId, formId, screenContext, categoryId, origin` positionally. Probably the `create` parameter names no longer match these local names. Going positional avoids tracking another rename, but only if the order really is user, form, screen context, category, origin. I'll read the signature to confirm it. If `userId` and `formId` share a type, a wrong order would compile without complaint, so this is where I'm most careful.

Other code has to move with this. The tracking companion's event constructors use the new argument names (`formErrors`, `cause`, `screenContext`, `isC2B`), and it reads `getStream()` instead of `stream`. The checkout presenter uses the new `navigateToMyAds(view, clearNavigation = true)` signature and launches navigation on `presenterScope`. The presenter factory imports its helpers from the `publishAd.ui.helpers` package, and those helpers have to be resolvable from some loaded module. I'll also remove any leftover binding for the old publish submit repository. Otherwise a stale definition might still satisfy some other consumer.

For tests, a Koin module check such as `checkModules` or `verify` should resolve the presenter factory, the checkout view model, the tracking companion and the navigator. That would catch missing definitions and type mismatches. It won't catch swapped IDs. For that, a focused test should resolve `NewEditSubmitRepository` with distinct user and form IDs and assert that each lands in the right field. A similar check on the `create` call should confirm that the tracker receives the intended form ID and category ID.